Across the app, view lookups in fragments, dialogs, custom layouts and activities still carry explicit casts on the result of findViewById. These casts are redundant and add noise. Drop them so the lookups read cleanly, without changing how any screen behaves.

In NavFragment.onCreateView, mNavHome, mNavNews and mNavMe are fetched from the inflated root and each is cast to NavigationButton. The same cast-on-lookup pattern repeats in the dialog fragments, EmptyLayout, SoftKeyInputHidWidget and BaseMagicindicatorActivity. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I probably need to confirm that the compile SDK supports the generic signature before relying on this. I also need to confirm that findView in the base activity is generic too; otherwise its casts must stay.

The fix only touches casts on lookup results. Casts such as (AnimationDrawable) image.getDrawable() and (FrameLayout.LayoutParams) getLayoutParams() stay, because those methods are not generic. Runtime behavior stays the same: a layout that holds the wrong view type still fails with a ClassCastException at the assignment. A clean build, plus opening the nav tabs and each dialog, is the check that matters.